The shared static fields in Globals have names that don't match what they hold. `game` holds the ball trails, `stats` holds the mole power-up, `timer` holds the brute boss, `input` holds the starfield, and so on. Anyone reading engine or test code gets misled. Each global should be named after the object it actually holds, with behaviour unchanged.

Globals exposes a dozen public static singletons. The engine constructor assigns them and everything else reads them. Their names look like generic game concerns that have nothing to do with the types. `scores` is a GameEngine2 that manages blocks, `counter` is the Bird barrier, and `renderer` is a ChanceGate that fires the nitro event. `levels` is the Indicator, whose `bottom` appears to be the scrimmage line. Code like `Globals.tracker.setRunning` hides that it toggles the boss. I'll rename each field after its role: balls, blocks, powerUp, spore, barrier, scrimmage, boss, brute, explosions, nitroChance, stars and asteroids.

One subtlety: `tracker` and `timer` are the same Boss instance, with tracker typed as the abstract Effect. The engine assigns `boss = brute`, so that aliasing has to survive the rename. The Effect class comment and the onSizeChanged doc both name the old field, so they need updating too. Every reader must move together, including GameEngine, GameEngine2, BossesTest, PowerUpTest and probably other files. Local variables named after the old fields should follow. The existing tests staying green is the check, since no behaviour changes.